When an effect hits several targets, whether it counts as executed this round depends only on the last target processed. If earlier targets were affected but the last one saved and negated it, the effect is treated as not executed. It should count as executed whenever it hit any target, so follow-up logic behaves consistently.

In calculateIsExecutedOnThisRound, when the effect is not ignored this round and has targets, the loop looks up each target's CreatureImpactedEffect. It calls setExecutedOnThisRound(false) in every iteration, right after those lookups. A target whose current-round save negated the effect, where the effect is not isApplyOnSavePassed, hits the continue. Otherwise the rest of the body presumably sets the flag true. Because the reset sits inside the loop, each target overwrites the previous result, so the final value reflects only the last target in getTargetList. That ordering accident is the bug.

The fix is to reset once, before the loop. After that, targets can only turn the flag on, and the result becomes "true if any target was affected". I'll also rewrite the comment so it describes this accumulation. An empty or null target list still skips the block entirely, as it does now. A test should use several targets where an early one fails its save and the last one saves with negation, and expect true. It should also cover the case where every target negates, and expect false.